In the broadcast receiver that launches the fake incoming call screen, the intent for the ringer activity is held in a variable called `service`. That name suggests a service is being started when an activity is. It misleads anyone reading or maintaining the code. The variable should be named for what it is, and behaviour must not change.

In `onReceive`, the receiver reads the caller's name, number, photo, position and video path from the incoming intent. It builds an intent aimed at `ActivityFakeRinger`, adds the new-task and clear-task flags, copies those extras across, and calls `context.startActivity`. The local holding that intent is named `service`. That is probably left over from an earlier design, or just a careless name. Either way, it clashes with the comment right above it, which says it opens the call screen, and with the `startActivity` call. A reader could look for a service declaration or expect `startService` semantics.

I'm renaming the local to `ringer` to match the target activity. It is a local-only rename: no other file or symbol refers to it. The flags, the extra keys, the values and the launch call all stay exactly as they are. No test needs to change. The behaviour worth pinning down stays the same: the ringer activity starts with both flags and receives all five extras under their existing keys.